On the settings screen, the log-out confirmation dialog signs the user out when they press cancel or tap outside, while pressing confirm does nothing. It should log out only on confirm. Any other way of dismissing the dialog should leave the user signed in, because an accidental dismissal must not end their session.

Right now `logOutListener` calls `presenter.logOut2()` from `onCancel()`, and `onConfirm()` just returns true. The old comment says logging out is tied to the negative button and that this pairing must match the dialog's button order. So the code only worked if the dialog's buttons were swapped. `onCancel()` probably also fires when the user taps outside, so dismissing the dialog that way signs them out too. That coupling to button layout is fragile. The clean fix is to move the `logOut2()` call into `onConfirm()`, leave `onCancel()` empty, and update the comment to say that confirm logs out while cancel and outside taps do not.

I still need to check how `NewStyleBaseConfirmDialog` wires its buttons and outside-touch dismissal to these callbacks. I also need to check whether returning true from `onConfirm()` dismisses the dialog before `logOut2()` jumps to login. A test should show that confirm calls `logOut2()` exactly once, and that cancel and an outside tap never call it.